The console's "use" and "attack" commands currently build their event and damage objects with extra arguments. Those constructors have been simplified elsewhere, so these commands no longer compile against them. Both commands need to keep working with the same behaviour under the simplified signatures.

The "use" command builds a BlockHitResult from the position and passes it, along with player, hand and pos, into a PlayerInteractEvent.RightClickBlock. If allowed() approves, it calls useWithoutItem with that hit. The "attack" command builds a DamageSource from the string "player" plus the player, and hurts the target by its full health when it is a LivingEntity, otherwise by 1. The event and damage-source types are probably being slimmed down in other files: the right-click event no longer takes a hit result, and a damage source is identified by its entity alone, without a type name. That breaks both call sites here.

The least invasive fix is to drop the extra argument at each call. The local hit is still needed for useWithoutItem, so it stays. The damage amount logic stays as it is. I still need to check that nothing reading the event relied on its hit result, and that nothing keyed off the "player" source name. A test should confirm that "use" still fires the event and invokes the block, and that "attack" still reduces a living target's health by its current health.